The generated AppSearch factories, FindDirectionsParams among them, build their string properties through a MessageBuilder helper in app.support.schema.util. That ties every schema to an extra utility dependency. Each string property should instead be declared directly with the AppSearch API, keeping the same cardinality, tokenizer, joinable and indexing settings, so the factories depend only on androidx.appsearch.

Right now getSchema() in $$__AppSearch__FindDirectionsParams chains two DocumentProperties.add calls for origin and destination, then adds transportationType and avoidTypes through MessageBuilder.stringProperty with the arguments 2, 0, 0, 0 and 1, 0, 0, 0. The same call appears in Distance, Duration, Bookmark, Folder and the other factories. I read the four trailing ints as cardinality, tokenizer type, joinable value type and indexing type, in that order. That order is probably right, but I should check the helper before removing it, because swapping any two would quietly change the schema.

I am replacing each call with AppSearchSchema.StringPropertyConfig.Builder and explicit setters for those four values, then build(). Because it is one mechanical rewrite everywhere, I am not inventing a new local helper, which would only recreate the same indirection. The MessageBuilder import goes from every file that no longer uses it. A test should compare each factory's schema to the old one: same property names, and for transportationType cardinality 2 and for avoidTypes cardinality 1, with the other settings at 0.